Map triggers are read and dispatched under names that disagree with what the fields mean. The loader calls the first byte an action id and the second a trigger type, and the handler names differ again. This makes trigger parsing easy to misread. The names should describe what each field actually carries, consistently across the loader, the interface and its implementation.

In the map loader, each trigger record is read as two bytes, two shorts, a UTF string and an int, and passed straight to triggers.handle. The loader calls the bytes actionId and triggerType. The EventHandler interface calls them kind and action and the string text. MapScene uses yet another set: flag, type, tmp and id. Yet MapScene switches on the first byte to pick what to spawn. It passes the second byte to setSpriteFrame, builds sprite paths from the string, and uses the int to choose a zOrder of the sprite's y, -1 or 10000. So the honest names are kind, frame, name and layerMode. I am renaming the loader's locals to triggerKind and triggerFrame to match.

This is a rename only. The read order and types stay the same, so map files parse exactly as before. The loader keeps the trigger prefix on its locals so they don't clash with other locals in that method. In MapScene the npc.setPosition call is duplicated, and I'm dropping the second copy; it sets identical values, so behaviour shouldn't change. A load of an existing map should still place the same sprites, frames and z orders.